The contact repository talks to the HTTP call library through single-letter methods whose meaning is unclear: `a` to build the API service, `a` for both callback hooks, `e` for "was this successful" and `a` for the body. The library's client, callback and response types now use their descriptive method names. With the old names, the `@Override` annotations on the callbacks no longer match anything, and the repository fails to build. The repository should compile against those types and read clearly, and every request should behave exactly as it does today.

Each request method in `ContactRepository` follows the same pattern. It creates a `MediatorLiveData` and builds a client with `ApiClients.createClient`, mostly against the portal host and against the directory host for the department list. It then obtains a `ContactApi` through `a(ContactApi.class)` and fires the call with an anonymous `Callback`. That callback overrides two methods, both named `a`, told apart only by whether the second argument is a `Response` or a `Throwable`. In the response branch it checks `response.e()` and posts `response.a()`. The failure branch is empty. The returned LiveData therefore stays empty until a successful reply arrives. Nothing is ever posted on an HTTP error or a network failure.

The problem is the names. The `Retrofit`-style builder now exposes `create`. `Callback` declares `onResponse` and `onFailure`, and `Response` offers `isSuccessful()` and `body()`. The sibling repositories make the same move: `InviteCodeRepository`, `RemoteRepository` and `ScheduleSync` rename the callbacks and accessors in the same way. `InviteCodeRepository` also renames `response.b()` to `code()`, and `ScheduleSync` renames Gson's `a` to `toJson`. In this file, two overloads named `a` with `@Override` no longer override anything. `a` and `e` on `Response` are no longer the accessors to call. I need to bring all eight request methods onto the named API.

The code invites a bigger move. The eight callbacks are near-identical: check success, post the body, ignore failures. They could collapse into one generic helper that takes a `Call` and returns the LiveData. I am not doing that here. The job is to get the repository compiling against the renamed types without changing anything observable. A mechanical rename of the factory call, the two overrides and the two response accessors is easy to review side by side with the other repositories. Extracting a helper would also touch every call site's shape, and could quietly change when or how values are posted. That can come later as its own step.

The behavioural edge cases all stay as they are. A successful response whose body is null still calls `postValue(null)`. Unlike `InviteCodeRepository` and `RemoteRepository`, this file does not substitute an empty object. An unsuccessful response posts nothing. `onFailure` stays empty, so observers still cannot tell a failure from a slow reply, which the existing comments already call out. `postValue` stays, because the callback may run off the main thread. The department-list request keeps its separate base host. The `cpage` and `pageSize` parameters on the contacts lookups are untouched.

Beyond this file, the same rename is running through the other repositories and `ScheduleSync`. Any remaining caller of `ApiClients.createClient` or `createRequest`, or any other anonymous `Callback`, still needs a look so that nothing is left overriding `a`. I should also check that every `Call` in this file is dispatched through the method the call type actually exposes now, to match what the other repositories use.

A test should pin down the contract rather than the names. With a stubbed `ContactApi`, a successful response must post exactly its body to the returned LiveData. An unsuccessful response must leave the LiveData without a value. A thrown failure must also leave it without a value. One case should cover the department list, to confirm it still builds its client against the directory base URL rather than the portal one. Compiling the module is itself the first check, because stale `@Override a` methods fail the build.